When a neighborhood interaction post is rejected by the server with any code other than 10000, the publish screen closes its loading dialog and re-enables publishing but tells the user nothing. Users should see the server's message so they know why publishing failed and what to fix.

Right now the onSucceed callback in NeighborhoodInteractionPublishActivity closes the loading dialog and checks result.getCode(). On 10000 it shows "发布成功", sends the community broadcast and finishes. Any other code only sets isSubmiting back to false. The comment there even says other codes "just clear the flag". So a rejection from the server, such as a validation failure, looks to the user exactly like nothing happened. The server already sends a description in result.getDesc(), and we throw it away.

I'll keep the flag reset and add a call to the activity's showToast with the desc and the code. That way the same shared handling the rest of the app probably uses applies, and any code-specific behavior lives in one place instead of a hand-built ToastUtil message here. HotTopicPublishActivity has the same silent branch and needs the same fix. Both comments need updating too. A test should check that a non-10000 code toasts the desc, leaves the activity open, and allows resubmission.